The interactor types have been renamed: MemberInteractor is now DoctorInteractor and PatientInteractor is now EmrRepository. Injection sites such as EMUserHelper and QRCodePresenterImpl already ask for the new names. The InteractorModule adapter still registers its provides bindings under the old keys, and it calls the ModuleAdapter base constructor in a form that probably no longer matches. As a result the object graph cannot satisfy those injections. The module adapter needs to register the current keys and construct correctly, so the app's graph links and the presenters and chat helpers get their dependencies.

Today InteractorModule$$ModuleAdapter passes five arguments to the ModuleAdapter super constructor: the module class, injectableTypes, staticInjections, includes, and a single true. In getBindings it contributes provides bindings keyed by the string names "com.daldanor.orthdoctor.interactors.ConfigInteractor", "...MemberInteractor" and "...PatientInteractor", plus the FriendInteractor key and the two qualified RestAdapter keys. Dagger links purely by these key strings. EMUserHelper$$InjectAdapter now requests "...DoctorInteractor" and "...EmrRepository", so with the old keys the linker finds no binding and graph validation or injection fails.

I will keep each provides adapter class as it is, for example ProviderLoginInteractorProvidesAdapter and ProviderPatientInteractorProvidesAdapter, and change only the key each one is registered under. That keeps the wiring to the module's provider methods intact. The ConfigInteractor slot is to be keyed as "...MessageCallback". I still need to check that the corresponding provides method really returns MessageCallback, because the adapter name gives no clue. The FriendInteractor key and both RestAdapter keys stay the same. For the constructor, I will switch to the seven-argument form, with false, includes, true, true after staticInjections. That probably matches the ModuleAdapter signature of the Dagger version in use, where the flags are likely overrides, complete and library. The module itself declares library = true.

Other places also need a look: the provides adapters' own declared types, any other inject adapters still naming MemberInteractor or PatientInteractor, and the module's injects list, which is being trimmed at the same time. A test should build the object graph with AppModule and InteractorModule, and check that DoctorInteractor, EmrRepository and MessageCallback each resolve. It should also check that injecting EMUserHelper and ChatActivity succeeds without missing-binding errors.